Loading the grammar session should happen once on the tagger's background executor. If the session is closed while a load runs, the freshly loaded one should be dropped and released. A model file that failed to load should not be retried until it changes. Grammar diagnostics should be tagged as grammar events.

Today GrammarTagger sends "grammar_slow" and "grammar_failed" through an EventLogger with only an event name, so they carry no category. I am moving grammarStore to a DiagnosticsLogger and passing "grammar" as the second argument, so a new "grammar_load_failed" event can share that category. For the load itself, I am adding a pluggable loader field, scheduleLoad, a Function1 from the model folder to a GrammarBundle. I prefer an injected function over constructing the session inline because tests can then supply a fake bundle, count loads and closes, and avoid a real model. The background task, kind 4, calls it on the executor.

The edge cases are a close arriving mid-load and a loader that throws. The task keeps the bundle only when the generation still equals its token. Otherwise it closes the bundle under that bundle's own lock and reports false through onResult. Either way it clears loading and records the model file's lastModified stamp, which is what stops a failed file from being retried. The scheduling method probably has to check the loading flag and the stamp, and closeSession probably has to bump the generation; both still need a look, as do other DiagnosticsLogger callers. Tests should pin that two schedule calls queue a single task with one load and a kept session reporting TRUE. A close before the task runs should leave session null, close the bundle once, report FALSE, and queue nothing on a later schedule.